The StartTest class comment begins with a bare label, "J1", which tells a reader nothing. It should say plainly that the test exercises the app's start, the PapertrellApp application and then PapyrusLogin, while still giving the README's start command, so the test's purpose is clear without outside context.

Today the Javadoc on StartTest opens with "J1," followed by the README's start command, mvn -q test -Dtest=StartTest#launcherOpensTheStoreHome. It then explains that the test starts the stub server, launches the manifest's launcher activity, follows the activities it starts and prints the screen that opens. "J1" is an unclear label. A reader cannot tell what it refers to without some external list, which is probably also being reworded in the other files changing alongside this one.

I am replacing the label with a description of what the test covers: the start sequence, PapertrellApp and then PapyrusLogin. I keep the README command verbatim so anyone searching for it still finds it, and I rewrap the comment since the opening phrase is longer. Only the comment changes. The test methods and the Robolectric runner stay as they are, so no behaviour shifts and no new test is needed. I should still check that the README wording matches the method name.